Two screens now share the same "no session" empty-state layout. The sessions screen expects to read the root container as the no-session container, and the courses screen expects to read the message as the empty text. The shared binding only offers contentLayout and messageText, so both screens need access under the names they use.

NoSessionBinding exposes three public final fields: iconImage, contentLayout and messageText. Its constructor assigns them from the inflated views and passes 0 to the superclass because no field is an included binding. The sessions screen probably refers to the container by a name like noSessionContainer, and the courses screen refers to the message as emptyText. Neither name exists on this binding, so those call sites cannot compile against it. I could rename the fields, but other code probably still reads contentLayout and messageText, and renaming would break them. I could also change each screen, but that spreads the work around. Adding two getters that return the existing fields keeps the current names and gives each screen its own name. Each getter returns the same object as its field, not a copy.

The getters add no state and do not touch setVariable. I still need to check how the two screens read the views, whether as a getter call or as a property, and make sure those references match getNoSessionContainer and getEmptyText. A test should inflate the binding and check that getNoSessionContainer() is the same instance as contentLayout and getEmptyText() is the same instance as messageText.